The NPC layer writer in NpcEditorBackend hardcodes the header type value and the per-placement record size. These duplicate what NpcRenderer already defines for reading, so the two sides can drift apart. The writer should take both values from the renderer, and its doc comment should describe the first header field correctly.

Right now buildLayer allocates 8 + count * 11 bytes and writes the literal 8 as the first header int, followed by the placement count. The doc comment calls that first field an "offset". I think it is really a type tag that the renderer checks. Both 8 and 11 are facts about the format the renderer parses, and NpcRenderer probably already has LAYER_TYPE and RECORD_SIZE for that. If either constant changes, the editor would keep writing stale layers without anyone noticing.

I'll point the allocation at NpcRenderer.RECORD_SIZE and the first putInt at NpcRenderer.LAYER_TYPE, and fix the comment to say "type 8". The leading 8 in the allocation is the header length, not the type, so it stays. Before I rely on the constants I still need to confirm their values are 8 and 11 and that they are accessible from here. A good test builds a layer from a few placements, checks its length against the header-plus-records formula, and parses it back through the renderer. A null or empty list should still give a valid 8-byte header.